Callbacks across the native bridge report their result as bare integers: 0 for success, 1 for cancel, 2 for error. This is hard to read and easy to get wrong. Every call site should name the outcome it reports. The values JavaScript receives must stay exactly the same.

Right now LocationService calls callback.run with literal codes. It passes 2 when the permission is declined and when the location request times out. It passes 0 when it returns lastRecorder.location, both from the waiting path and from the synchronous cached path. The comments explain what "code 2" means, which suggests the literals don't speak for themselves. The same pattern repeats in the image, video, cipher, network, payment and write-pad callers. I'll reference named constants on ICallback itself: SUCCESS, CANCEL and ERROR. Every implementer and caller already sees that interface, so this is cleaner than a separate constants class or an enum, which would change the run signature.

The constants have to keep the values 0, 1 and 2 so the wire behaviour doesn't move. The messages and data arguments stay as they are. That includes the Chinese message texts and the empty-string data on error. A test should assert the constant values. It should also check that a declined permission and a timeout still deliver 2 with an empty data string. Other files not yet touched probably still use literals and need a look.